In the average-balance report, when the period type is seasons and both the start and end dates hold the same day, the filter summary shows the start season on both ends. Each end should keep its own season, e.g. "2024年1季度" and "2024年2季度".

In AvgBalanceReportFormListPlugin, the season label is built by text substitution on displayStr. The code replaces startDateStr with "year + 年 + startSeason + 季度", then replaces endDateStr with the end season. String.replace swaps every occurrence. So when both dates are the same string, the first call rewrites both the start and end positions with the start season. The second call then finds nothing to replace, and the end season is lost. That matches what a user sees when both date fields hold the same day, such as 2024-01-01.

The smallest fix is to use replaceFirst for the start date. Only the first occurrence, which is the 开始日期 entry, gets the start season, and the end call still handles the rest. This relies on the start entry coming before the end entry in displayStr, which it probably does. replaceFirst reads its pattern as a regex. A date made of digits and hyphens should match literally, but that deserves a quick check. The test should set type 3, the same day for S and E, seasons 1 and 2, and assert that the summary text contains both distinct season labels.